On the "more topics" list, a failed page request leaves the pull-to-refresh spinner running forever. It also loses the page position, so the next pull skips a page. Pulling up several times quickly can also fire duplicate load-more requests. Failures should stop the spinner and let the user retry the same page.

The pull-up handler checks canLoadMore, clears isrefrash, increments pageNo and calls getData(). Nothing stops a second pull from firing while that request is still in flight. onFailure is empty, so when request 7001 fails, the listview never gets onRefreshComplete, and pageNo stays advanced even though that page never arrived. I'll clear canLoadMore as soon as a load-more starts, so repeat pulls fall through to the existing else branch instead of stacking requests. The success path probably sets canLoadMore again from the returned data, but I still need to check that.

In onFailure, for 7001 and only when it was a load-more (not isrefrash), I step pageNo back and set canLoadMore to true so the same page can be retried. For both refresh and load-more I call onRefreshComplete, with a null guard because the view may be unbound after the screen closes. A test should fail a load-more and check that pageNo returns to its earlier value, the spinner stops, and the next pull requests the same page.